The image details builder no longer fits the current image details code. The toolbar and details models, the thermal image wrapper and the temperature unit setting now expose their data under different names and forms, so the builder does not build. As a result the details page cannot be opened from the gallery, and the gallery flow cannot be tested from the app's start. The builder should again produce the same details content as before: the creation date in the toolbar, location text, marker, overlays and measurement flags. It should do this for thermal and non-thermal files alike.

`imageDetailsBuilderCoroutine` opens the file as a thermal image and falls back to the non-thermal path if that fails. It builds a `ToolbarModel` and a `BottomMenuInfoModel`. For a thermal image it records whether the image has measurements, sets the temperature unit, resolves the location and its text, then fills an `ImageDetailsModel` and passes it to the callback. It still uses the old vocabulary. The toolbar gets `isPositionVisible` and `imageCreationDate`. The model gets `topBarTitle`, `mapMarker`, `galleryFiles`, `imageOverlays` and `temperatureDataPlots`. The measurement count is read as a property, `allMeasurementsCount`, and the thermal unit through `getThermalUnit()`. None of these match the current shapes. The toolbar now takes `editButtonVisible` and `title`, and the model takes `titleText`, `markerIcon`, `galleryItems`, `overlayBitmaps` and `irImageBitmaps`. The measurement count is now a function, `getAllMeasurementsCount()`, and the unit is a property, `thermalUnit`.

I want to follow the new names at the call sites. Adding compatibility aliases in the models would keep two vocabularies alive. The values passed stay the same: the formatted creation date, `viewModel.galleryFiles`, `overlayBitmaps`, `irBitmaps` and `hasMeasurements`. So the page content should not move. I am also typing the two `Ref.ObjectRef` holders honestly as nullable. Their `element` is null until assigned, so a non-null type parameter hides that. With nullable types, the reads need `!!`.

Those assertions should not fire. `locationRef.element` is set to `Location("")` before anything reads it, and the GPS branch falls back to `Location("")` as well. `modelRef.element` is assigned immediately before the callback. The `unit!!` still throws when the current unit maps to no thermal unit, as its comment says. That path deserves its own look later rather than being folded in here. Writing `viewModel.hasMeasurements[filePath]` needs a mutable map. The view model probably now exposes it as `MutableMap<String, Boolean>`, so that needs checking. Other users of the view model, such as the result listener and upload queueing, probably need the accessor form `getCurrentGalleryItem()` too.

A test should start from the live view, open the gallery and tap a saved thermal snapshot. It should then check that the details page builds and that the toolbar title carries the formatted creation date. It should also check that `hasMeasurements` holds an entry for that file path. A second case should cover a snapshot without GPS data: the location text should fall back to the "not available" string instead of failing.